The units settings list ends with a preview card. It shows a header and six sample values (short length, distance, displacement, mass, speed and duration) rendered in the chosen unit profile and locale. That card is built inside classes that do not compile as a whole, so the card cannot be built or shipped from working code. I want the preview card, and the list item that wraps it, to come from code that compiles. It should look and behave as it does today, so users can still see how their unit choice will display values.

In `ScreenContent`, case 23 builds a column. Its modifier is padded by `DimenValues.spacingSmall2`, it is spaced by `spacingLarge` and aligned to the start. It sets the measure policy, composition locals, key hash and modifier, then emits a header `Text` from string 2131821911 in `TextStyles.headerStyle`. After that it emits six `UiHelpers.ValueRow` calls. Each row formats a fixed magnitude (45, 1, 0.25, 80, 2 and 500) through `UnitFormatter.format` and takes the symbol from `UnitFormatter.unitFor` for the first value, a `UnitProfile`, and the second value, a `Locale`. Its caller is `EncoderScreenContent3` case 8. That case wraps the content in a full-width `Surface` with `Radii.radiusLarge` and the content background colour, and remembers it under key 346695622. `ContentLambda3` case 8 then builds that item itself after delegating variants 0 to 6 to `ContentLambda3Shared`.

The problem is that the card lives in a class that does not compile whole. Fixing all of `ScreenContent` at once is far more work than this one card needs. The project already has a pattern for this: `ScreenContentShared` holds case 25 for the same reason. The cheaper route is to move case 23 into that class and leave a note where it was. Moving only the content is not enough, though. The wrapper in `EncoderScreenContent3` sits in the same kind of bucket, so the whole chain has to move: the content, the surface item around it, and the place in `ContentLambda3` that adds the item to the `LazyColumn`.

In `ScreenContentShared`, `invoke` currently assumes case 25. I plan to check `caseIndex == 23` at the top and hand off to a private method, so the existing case 25 path stays untouched. The moved body has to use the same runtime types and calls the rest of that compiling class uses. Some of those names are unclear, so I will match each call to the one it replaces: skipping, startNode, createNode or useNode, the setters, and the key-hash update. The surface item goes into a small new class next to `EncoderScreenContent3` with the same kind, data and extra fields. It constructs `ScreenContentShared(23, unitProfile, locale)` so that `first` is the profile and `second` is the locale, in the order the old code cast them. In `ContentLambda3`, the locale row now goes through `ContentLambda3Shared`, and that call's result is returned directly. The `EncoderScreenContent3`, `UnitProfile` and `Locale` imports then become unused and can go. `ContentLambda3Shared` probably needs a matching change to emit that row, which still needs a look.

Edge cases are mostly about keeping behaviour equal. The skip check must read exactly as before: `(flags & 3) != 2 || !skipping` for the content, and `(flags & 0x11) == 0x10 && skipping` for the item. The group must still end, and `skipToGroupEnd` must still be called on the skip path. The remember key 346695622, the measure-policy flag 6, and the `Surface` arguments 12582966 and 120 must stay the same so composition identity and layout do not shift. I also need to check whether anything else in the project still constructs `ScreenContent` with 23 or `EncoderScreenContent3` with 8. If so, it would now fall through to some other case.

The header string resource and the six label resources (2131821915, 2131821905, 2131821904, 2131821907, 2131821916, 2131821906) carry over unchanged. The `NumberFormatter` constants and sample magnitudes must stay paired with the same labels. Swapping them would be easy to miss.

A test should render the units list for at least two unit profiles and two locales. It should assert that the last item is a rounded surface holding the header and six rows in the original order, with the formatted value and unit symbol that `UnitFormatter` produces for each sample magnitude. It should also check that a case 25 participant subtitle from `ScreenContentShared` still renders as before, and that recomposition with unchanged inputs skips the card.